The unfollow callback no longer fits the rest of the follow flow. It still posts through an older event bus call that other code has moved away from. It also only accepts a follow-state handler returning Unit, unlike the follow path. Unfollowing should build and broadcast as following does.

Today UnfollowCallback casts the result to FollowStatusBean and posts targetUid on "event_unfollow_uid" through Bus.get. It then calls onFollowState with false and logs the status. The follow side is moving to Bus.EventBus.with, and LoadFollowData already posts that way. CommonViewModel.follow and FollowSuccessCallback now take onFollowState as (Boolean) -> Any?. Unfollow is probably wired through the same view model, so a Unit-only handler here would not line up with what callers pass. I widen the parameter to (Boolean) -> Any? rather than narrowing the others back. Handlers like FollowStateUpdater, now (Boolean) -> Unit, still fit because Unit is an Any?.

I keep the order as it is: the global post goes before the local state update, so other screens hear about the unfollow first. The event key stays the same. The unfollow call site in the view model still needs a look to confirm it passes the handler through unchanged. A test should pin down three things. An unfollow posts targetUid on "event_unfollow_uid". The handler then receives false. A result that is not a FollowStatusBean still throws.